Caught exceptions in the product-detail, product-list, wishlist, my-list and review-filter screens are still reported through the legacy Utils.handleException. We want them reported through the shared non-business exception handler, so recoverable UI failures are handled the same way everywhere and not through the legacy utility.

In the product options observer, the catch block around option inflation calls Utils.handleException(e). It then logs through Utils.setLog under "ProductDetailActivity" / "inflateProductOptionsKt" and keeps the page usable without options. The rest of the catch block does not need changing. Only the place the non-fatal report goes is wrong. The same pattern shows up in the wishlist presenter, the recommendation and order-history observers, the PLP factory and banner callback, the my-list add-to-cart consumer and both review filter fragments. So I'm changing just the handleException call to NonBusinessUtils.handleException and adding that import.

I'm leaving Utils.setLog and the analytics calls alone. The catch still swallows the exception, and the comment about it still holds. I should check that NonBusinessUtils.handleException accepts an Exception the way the old call did, and that its report still goes out without rethrowing. A test can force an inflation failure and check three things: the new handler gets called, no exception escapes, and the log call still happens.